When a new app version is available, the update message sent through newVersionApk is collected on the home screen and stored, but nothing ever displays it. Users get no sign that an update exists. The home screen should show the latest update message as a banner above its content, and leave it hidden until a message arrives. If several messages arrive, the banner should show the newest one. Tab switching, the bottom bar and global navigation should keep working as they do today while the home layout is reorganised to make room for the banner.

Today HomeScreen collects newVersionApk inside the TabNavigator content. A LaunchedEffect turns the channel into a flow with receiveAsFlow and writes each message into currentString.value. The comment there says plainly that nothing reads the value back, so the message goes nowhere. The file also holds the Scaffold, BottomAppBar, AnimatedVisibility, CurrentTab and padding/unit imports for the home layout. The home layout is probably built here, and nowhere in it is there a banner slot fed by currentString.

I plan to keep the collection where it is and keep currentString as the single holder of the latest message. The scaffolded home content then reads that state and renders the banner. I will let the scaffold, bottom bar and animated pieces live in the home scaffold content rather than in this file. That leaves those imports unused here, so they go. The LaunchedEffect comment changes to say the value now backs the update banner. I will also tighten the doc wording in the navigator content and the cross-fade comment in the scaffold content so they match how things behave.

For edge cases, the banner must stay hidden while currentString still holds its initial value. I need to check what that value is so that an empty state is not rendered as a blank banner. Each new message overwrites the old one, so only the newest is shown. Because a channel is consumed once, a message that arrives while this content is out of composition may be held or missed depending on the channel's buffering, which still needs a look. A test should show that no banner appears before any message is sent, that sending one makes its text appear, that a second message replaces the first, and that tab switching still works with the banner visible.